Calls across the app carry redundant explicit casts, mostly `(Context)` around activities passed to `ThisApplication.from`, plus a few on lambda parameters and null arguments. They add noise and hide intent. The call sites should read cleanly, with no change in behavior.

In this fragment, the landscape width check in the banner header code and the follow handler `onGoodSellerFollowClick` both wrap the activity in a `(Context)` cast before calling `ThisApplication.from`. An activity is already a `Context`, so the cast is probably redundant and only adds clutter. The same pattern shows up in several other fragments and dialogs. There are also casts on lambda parameters whose types are already inferred, and a `(ItemDetailAnalyticsData) null` argument. I want to clean all of these up together so the codebase is consistent.

The one thing to watch is overload resolution. If `ThisApplication.from` or `getItemDetailIntent` has an overload that an unwrapped argument would match differently, dropping the cast changes which method is called, so I need to check their signatures first. After that I can remove imports of `Context` and `ItemDetailAnalyticsData` that are no longer used. Behavior should not change, so a clean compile plus the existing tests is enough to confirm it.